The data source search screen opened from a page's getDatasourceData request has only an end-to-end test for data sources that search on the server. Data sources set to search locally ("localInstant") are not covered. For those, typing should narrow the loaded list on the phone without sending any search request to the server, and a test should guard this.

The existing test in EditorDataTest already opens the search screen through Phone.bridge(editor).getDatasourceData for ds-buildings. Typing "lane" there yields "Library" and leaves an actionlist request with searchText=lane in the server's requestLog. So the server-side search path is pinned, but nothing checks a data source whose searchBehavior tells the phone to filter the list itself. That mode could quietly start calling the server on every keystroke, or stop filtering, and no test would notice.

I plan to extend the same test instead of writing a new one, because the server, the editor and the openRequested helper are already set up there. First I finish the first screen so that two search screens are never open at once. Then I set searchBehavior to "localInstant" on the stored ds-buildings, request the data source again and wait for the full list of three rows. After typing "sports" into searchEditText I assert that exactly one row, "Sports centre", remains. I also assert that no logged request contains searchText=sports, which proves the filtering happened on the phone. I use waitFor for both row counts so the checks do not race the loading.